Two parts of the mother's visit do not behave as the health worker needs. The clinical examination saves straight to a confirmation. It does not check that both urine dipsticks, albumin and glucose, are filled in, and it does not raise the referral alert when the albumin reading calls for one. Earlier visits in her vitals history also show an empty date. The exam should refuse incomplete dipsticks with a message on each field and show the referral alert before confirming. Each history row should show when it was recorded. Tests should also cover correcting a fever reading before saving.

Today the save button on FragmentClinicalExaminationMother does only one thing: it calls loadCustomDialog with save_rec and request code 1. The write itself waits in onDialogPositiveButtonClick. Nothing between the tap and the confirmation checks the form. A visit with no albumin or glucose value can therefore be confirmed and stored. An albumin reading that should send her to a DHQ/THQ never produces the referral message.

The fix belongs in the btnSave branch. It should call isValidate() first. If that passes, it should call isClinicalExamAlert() and, when that returns true, showAlert(); otherwise it falls through to the same save_rec confirmation as before. I am relying on isValidate, isClinicalExamAlert and showAlert to put the enter_albumin and enter_glucose errors on the fields and to build the alert text. That needs a look to confirm they behave that way for this fragment. I would rather route through those methods than write new checks inline, so the exam follows the same pattern of validating, then alerting, then confirming that the vitals screen appears to use. The write stays tied to request code 1, so the storing and queueing path does not change.

The empty history date has a different cause. getMotherVitalsHistory in DataSourceOperations reads date_created from the cursor and sets it on PatientVitalsMotherObject. The history row, though, displays the vital time stamp, which is never filled for a stored row. So tvDate comes out blank. I could rebind the adapter to date_created, but setting vital_time_stamp from date_created when the row is read keeps every reader of that field working. It also needs only a short comment to explain why.

For the exam, the test should tap save on an empty form. It should then check the enter_albumin error on etAlbunium and the enter_glucose error on etGlucose, and check that no new dialog appeared by comparing ShadowDialog.getLatestDialog() with the one seen before the tap. After picking albumin at index 2 and glucose at index 0, the first dialog must read the albunium label, a colon, urine_value_2, a newline, and please_refer_to_dhq_thq. Only then should the confirmation and the stored result follow. The test name should say all of this.

The vitals test currently agrees to store a 103 °F reading after the fever alert. A more useful path is the correction one. After OK on the alert, the next dialog should be declined with btnNegative. Then the temperature is re-picked at index 4, which is 98 °F, and save is pressed again. With nothing out of range, the next dialog should be the save_rec confirmation straight away, and the stored temp should be "98 °F". This checks that declining really leaves the form editable and that a corrected value skips the alert.

For the history, the test should read date_created from the second row of mother_vitals_table. It should check the value is not empty, so an empty string cannot match an empty view, and check that the second list item's tvDate shows the same text. Other screens that show vital_time_stamp for stored rows probably pick up the date as well. That is worth a quick check but should not break anything.